The time-unit enum in TimeConstants is called TimeUnit2, and every DateUtils method that takes a unit uses that name. These are elapsedSince, elapsedSinceFormatted, elapsedSinceDate, elapsedBetween, elapsedBetweenFormatted, elapsedBetweenDates and toUnit. The trailing "2" is unclear and makes callers in both Java and Kotlin write an odd type name. Please rename the enum to TimeConstants.TimeUnit, the name people expect. Callers then write TimeConstants.TimeUnit.HOURS and similar constants. Behaviour must not change. Conversions still truncate, results are still absolute values, and a missing unit still yields -1.

Today DateUtils exposes a group of @JvmStatic elapsed-time helpers. They all take a nullable TimeConstants.TimeUnit2 and pass it down to toUnit. elapsedSince and elapsedBetween fill in defaultFormat and delegate to their Formatted variants. elapsedSinceDate delegates to elapsedBetweenDates. toUnit is a when over the enum constants that divides the millisecond span by 1, 1000, 60000, 3600000 or 86400000. Any other value, including null, goes to the else branch and returns -1L. The work I need is only about the name. The enum is declared in TimeConstants as TimeUnit2, and that suffix tells the reader nothing.

I am renaming the enum declaration itself rather than adding a typealias or a second enum that wraps the old one. A typealias would keep the odd name alive. A parallel enum would force conversions inside toUnit. The constants MILLISECONDS, SECONDS, MINUTES, HOURS and DAYS keep their names, so the when branches only change their qualifier. One thing to watch is that the simple name TimeUnit clashes with java.util.concurrent.TimeUnit. Every reference in DateUtils is fully qualified as TimeConstants.TimeUnit, so nothing there binds to the wrong type. Any file that imports java.util.concurrent.TimeUnit together with the nested TimeConstants.TimeUnit probably needs a look, so that it keeps the qualified form.

Every signature in DateUtils that mentions the enum has to move in step. These are elapsedSince, elapsedSinceFormatted, elapsedSinceDate, elapsedBetween, elapsedBetweenFormatted, elapsedBetweenDates and toUnit, plus the five branch labels in toUnit. The bodies stay as they are. The parseMillis subtraction, the abs around toUnit in elapsedBetweenDates, and the truncating integer division are all untouched. The comments about unparseable text counting as -1 ms and about 90000 ms giving 1 minute still hold. Outside this file, Java callers such as the test class name TimeUnit2 directly and must switch to TimeConstants.TimeUnit. Other callers across the project probably need the same sweep, since the old name will simply stop compiling.

The edge cases are the same as before the rename. A null unit still falls into else and returns -1. In the callers that take abs of toUnit's result, that -1 probably comes back as 1 rather than -1. Whatever that quirk is, the rename neither adds to it nor fixes it. Because the when has an else branch, it does not depend on listing every constant, so a rename cannot silently change exhaustiveness.

The test should pin the public spelling that callers now use. elapsedBetween across "2024-01-01 00:00:00" and "2024-01-02 12:00:00" with TimeConstants.TimeUnit.HOURS should give 36. toUnit(90000L, TimeConstants.TimeUnit.MINUTES) should give 1, which confirms truncation. The existing daysInMonth and isLeapYear assertions stay beside them as a sanity check. The test compiling against the new name is itself part of the check that the rename reached the Java side.